In TideDataPointsListFromCursor, the local list is named TideDataPointsList. That is capitalised like a type or a method and is almost the same as the method name, so it reads badly. It should follow the usual lower camel case for locals. Behaviour must not change, because callers rely on the returned tide data.

The method takes a Cursor and a TideStation. It moves to the first row and loops until isAfterLast. For each row it builds a TideDataPoint and, in some case, adjusts it with adjustTideDataPointForSecondaryStation. It adds the point to a local list, advances the cursor, then closes the cursor and returns the list. The local is called TideDataPointsList, which looks like a class name and nearly repeats the method name beside it. That is the only problem here. The same kind of naming cleanup is going on elsewhere, for example onClause becoming orderClause and twoDigits becoming twoLetters.

I'll rename the variable to tideDataPointsList at all three places it appears: the declaration, the add inside the loop and the return. I'll leave the method name alone even though it is also upper camel case. Renaming a public static method would affect callers in other classes, and that change belongs in a separate piece of work. The rename is purely local, so nothing outside the method needs to change. A test needs to confirm only that the returned list still has one point per cursor row, in the same order, and that the cursor is closed.